The UI screens load their textures with bare numeric ids passed to Tools.getImage, such as 61, 64, 322 or 62. Nobody reading the code can tell which image a number refers to. If the asset pack is regenerated and the ids shift, every one of these literals points at the wrong picture, and nothing warns about it. The bulletin panel and the other screens should refer to their images by the pack's named asset identifiers. The code then reads clearly and stays correct when the asset list changes. What the screens show on screen must not change.

Bulletin builds its panel with hard-coded image indices. The title uses 61, the two content pages use 64 and 65, the slide arrows use 322 and 323, and the confirm button's two states use 62 and 63. Each goes straight into Tools.getImage. The same pattern appears across SkillUpUI, MainUI, SelectRankUI and probably more screens. The cause is plain magic numbers: the ids are positional indices into the packed asset list, so they carry no meaning and break silently whenever the pack order changes.

The asset pack already exposes named constants through PAK_ASSETS. MainUI even implements that interface. So I import PAK_ASSETS here and swap each literal for its named constant: IMG_GONGGAO003 for the title, IMG_GONGGAONEIRONG001 and 002 for the pages, IMG_ZHU021 and 022 for the arrows, and IMG_GONGGAO004 and 005 for the button states. I use qualified references rather than implementing the interface. That keeps Bulletin's type hierarchy unchanged and matches how SkillUpUI and SelectRankUI take the import. Layout, positions and the GMain.isNosdk condition that guards the second page all stay as they are. Only the id expressions change.

The risk is mapping a constant to the wrong number. Each constant I pick must resolve to exactly the literal it replaces, and that needs a check against PAK_ASSETS. Offset arithmetic elsewhere also deserves a look. In MainUI, rewriting i + 349 as a base constant plus i, and the "+ 3" checked-frame offset as another constant plus assetsId, only works if those constants hold the values the arithmetic assumes. A useful test compares each constant used here with its former literal. Failing that, a visual check should show the bulletin panel, both pages with and without an SDK, the arrows and the confirm button rendering exactly as before.